The maps view model no longer builds against the classes it depends on. The maps module, its repository and the data provider now expose their settings and state as Kotlin properties, and the reservation helpers are called on the guest event info itself. The old getter-style calls no longer resolve. The walking-path stream also needs to carry a missing path. I want the view model to compile against these APIs with its behaviour unchanged: the same flags, venue lookups, badge and in-venue results, and the same reservation lookups. The fragments that read from it must keep working.

Today the view model reaches its collaborators through Java-style accessors. It gets the repository with `MapsModuleRepository.getInstance()` and reads the venue with `mapsDataProvider.getCurrentVenueId()!!`. Each feature flag comes from a method on `mMapsModule`: `isWaitTimesEnabled()`, `isShuttleEnabled()`, `isFastTrackEnabled()`, `getHideFastTrackWaitTimes()`, `isAnonymousRWTGated()` and `isAdvancedPoiSortingEnabled()`. Reservation logic goes through free helpers that take the guest event info as an argument: `hasActiveReservation(info)`, `userValidEntitlements(info)` and `getActiveReservationsMapByPoi(info)`. Once those classes expose properties, these calls stop resolving, and that is the whole cause of the breakage. Nothing in the view model's logic is wrong.

So the fix is mechanical, and I keep it that way. The repository comes from `MapsModuleRepository.instance`. The venue id is read as `currentVenueId`, and flags are read as properties. In `checkIsInVenue` I use `inVenueLiveData`, and the reservation helpers are called on the info object. I keep the view model's own public functions, such as `isFastTrackEnabled()`, `isParkSystemOpen()` and `isAdvancedPoiSortingEnabled()`, as functions rather than turning them into properties too. The fragments call them with parentheses, so keeping them as functions limits how far the edit spreads. On the other side, the map fragment now reads `mapsDataProvider`, `selectedPoiLiveData` and `currentLocationLiveData` as properties of this view model, which these declarations already support.

The typing needs care. The entitlements helper probably returns a read-only list now, while the code that follows expects a mutable one. I add `toMutableList()`, which makes a copy; that is harmless, because the result is only used locally in that flow. `getActiveReservationsMapByPoi()` probably returns a non-null map now. I switch its safe call to a plain `let`, but the lookup by `queuingPoi?.id` stays null-tolerant. The walking-path live data widens to `Event<List<Position>?>` so a missing path can be posted. Observers of `poiWalkingPathLiveData` then see a nullable list, and each of them needs checking so a null path is handled rather than dereferenced.

Some behaviour has to stay exactly as it is. The `!!` on the venue id remains in three places. In the map-urls coroutine a null id still throws inside that coroutine, and trail maps are then not downloaded either. `fetchTrailMapImageLiveData` and the POI refresh keep their try blocks around the lookup. I do not change any of that here. `checkIsInVenue` still treats a null repository value as false. The virtual queue badge still posts `Event(true)` or `Event(false)` depending on whether the guest event info has an active reservation.

Other code moves in step. The data provider now hands non-null arguments to the bridge, and the POI data provider no longer takes a context. The POI adapter in the map fragment now gets its provider through `getPoiDataProvider()`. Any other caller of the old getters, or of the view model members that became properties, will fail to compile and show up in the build. I still need to check the walking-path observers for the new nullability.

Tests should pin down the behaviour the renames must not disturb. `checkIsInVenue(true)` should post false when the repository's in-venue value is null or false, and true only when it is true. `checkIsInVenue(false)` should always post false. The badge should post true exactly when the guest event info has an active reservation. The flag functions should mirror the module's properties, including `hideFastTrackWaitTimes()`. The queued reservation lookup should return the entry for the POI's id and null when there is no POI id.